Two job tests simulate a user keying a phone number into a masked field as it opens, and they do it differently. The transfers test appends each key to the end of the text. A real keyboard types at the caret. The tests should type at the caret in one shared way, so they reflect what a user actually does.

The transfers test focuses the phone field and then appends "7017654321" one character at a time, idling after each key. The entrance test does the same thing with its own inline lambda, but it inserts each character at `selectionStart`. With a masked field the two can differ. The mask's formatting, such as "+7 (", may leave the caret somewhere other than the end, and appending would then skip the caret-handling path the user hits. I'll add an `EditText` extension to StubApp, next to the existing `type`, that inserts key by key at the caret and idles between keys. It works on what the field already holds and clears nothing first. Both tests will call it. I'm not reusing `type` itself, because its append-only behaviour is what other callers probably rely on.

In the entrance test, the `idle` import becomes unused and goes away. I'll also pull the repeated password-page login lookup into a small lambda. One edge to keep in mind: `selectionStart` is -1 without a selection, so the field must be focused first, as the transfers test already does. The transfers test should still assert the formatted "+7 (701) 765-43-21". The entrance test should still assert the raw "7015550001" on the password page.